The login manager calls its web-service observables through unclear single-letter methods (`.d(...)`, `.d()`, `.a(...)`) instead of the standard Rx operator names. The code is hard to read and probably does not build against the real library. The calls should use the proper Rx names, with login behaviour unchanged.

In `BasicLoginManager`, the device-info call to `WebService.getMainForCard` chains `.d(BasicLoginManager::logDeviceInfoError)` and then a bare `.d()`. The profile request calls `.a(...)` with a response lambda. From the surrounding comments, the first `.d` maps an error to a fallback so the failure is only logged. The bare `.d()` starts the fire-and-forget request, and `.a` subscribes with handlers. So the right names are `onErrorReturn`, `subscribe()` and `subscribe(...)`. The same renaming is happening across the other screens (`getRates`, `getContacts`, `getPaymentStep`, `doOnTerminate` in card blocking), so I follow that pattern. I don't add any wrappers.

The edge case is the device-info path. `onErrorReturn` needs `logDeviceInfoError` to take the throwable and return a value of the response type. I still need to check its signature. The error must be handled before the no-argument `subscribe()`, because otherwise an unhandled failure would surface as an error instead of just being logged. A test should pin down two things. A failing device-info request is logged and does not stop the profile load. When the profile request succeeds or fails, the progress dialog is dismissed before either branch runs.